Opening an article from the community board list shows the article's page, but the links that page raises (the comment button, profiles, reports) do not work properly from this screen. A user should be able to tap the comment button, type a comment and send it, just as when the community SDK opens the article itself. The screen should also close when the article window closes or cannot be opened.

Right now ArticleDetailActivity builds its own BCommunityView, makes it the content view and adds a BArticleDetailView for nc2://article/{boardAlias}/{articleId}. The view is hosted by the activity rather than by the SDK's own window. Probably that is why the page's links, such as nc2://api/comment/.../write for the comment editor, do not get routed anywhere useful: whatever handles them expects the SDK's window, which is likely why BCommunityView.get() is the way to reach the current page. I could keep the hand-built view and try to wire up each link myself. Instead I will ask the SDK to open the URL through CommunityUI.open, the same way it opens articles, so its window handles the links.

That changes the lifecycle. The activity no longer owns a view, so it has to follow the window. In the callback I call finish() when the result equals BConstants.BUIStatusCode.CLOSED or FAIL_TO_OPEN. Otherwise a blank activity would stay behind. The list test then has to find the page through BCommunityView.get().getCurrentContents() and check that it is a BArticleDetailView. It should also fire the comment-write link, check that the current contents become a BEditorView, call onClickDone, and confirm the comment is posted.